Fragments that share a view model with their hosting activity each reach it through a differently named accessor on NavigationViewModel. The names seen include obtain, get, getActivityViewModel, getFromActivity, ViewModelLocator[...] and viewModelFactory.get. Header properties are also named inconsistently. The wanted outcome is one uniform accessor name and one set of header property names, so the fragments read the same way and are easier to maintain.

ShareFragment currently overrides shareTitle for its header title and creates its view model with NavigationViewModel.obtain, passing the host activity cast to AppCompatActivity. Other fragments use get, getActivityViewModel, getFromActivity, the ViewModelLocator indexer, or viewModelFactory.get for the same job. Their header overrides are also spelled differently, for example titleLazy, subtitle and description where others use headerSubtitle and headerDescription. I'm settling on getViewModel as the single accessor and on headerTitle, headerSubtitle and headerDescription for the header. That matches the headerSubtitle and headerDescription names several fragments already use. Renaming in place is simpler than keeping aliases alive.

Because these are overrides, HeaderSyncTarget probably needs its members renamed too, or the other names have to go. NavigationViewModel must expose getViewModel, and the old accessors should be dropped or delegated. Every remaining caller still needs a search. The activity cast behaviour stays the same. A test should confirm that the fragment gets the activity-scoped instance and that the header title still resolves share_title.